The ad cache's four event streams (brush, eraser, feature, ad) fire without saying which ad feature they concern, so screens cannot tell whose ad loaded, failed or was rewarded. Screens also cannot share one cache, so an ad loaded on one screen is not available on another. Events should carry the feature, and the whole process should use a single cache.

Right now AdCache exposes brushEvents, eraserEvents, featureEvents and adEvents as plain lifecycle.observer.ActionEvent objects, which carry no payload. When several premium features have ads in flight, an observer only learns that something happened, not which AdFeature it was. Nothing in this class provides one shared cache either, so code that builds its own AdCache gets its own loadedAds and loadTimes maps, and ads loaded elsewhere are not seen. I am changing each field to LiveEvent<AdFeature> so the feature travels with the event. I prefer a one-shot LiveEvent over a plain MutableLiveData because MutableLiveData would probably replay the last value to an observer that attaches again, for example after rotation, and that could show a stale reward or failure. The AdGate accessors have to change to the same type, and every screen that observes these events needs updating as well.

For sharing, I am adding a lazily created process-wide instance with double-checked locking. Keeping the cache inside a ViewModel would tie it to one screen's scope. The instance field must be volatile for this locking pattern to be correct, so its declaration still needs a check. LiveEvent.setValue has to run on the main thread. The ad SDK callbacks probably arrive there, but that needs confirming. A test should check that repeated calls return the same cache, and that an observer receives the exact AdFeature once and does not get it again when it re-subscribes.